The settings store's write methods carry a stray "2" suffix: putInt2, putBoolean2, putString2 and clear2. The dialog builder also has a setMessageId wrapper that takes a String and only forwards to setMessage. These names are confusing, since "Id" suggests a resource id and the suffix means nothing. Every caller in the settings screen, the initialize screens, the main activity, the application class and the tests has to learn them. The wanted outcome is a plain API: put, clear and set-message calls with the usual names, with the same behaviour as today.

SettingsStore wraps SharedPreferences. putInt2, putBoolean2 and putString2 each call edit(), the matching put, then apply(). clear2 calls edit().clear().apply(). Nothing about the "2" tells a reader what sets these apart, and there is no non-suffixed sibling. DialogBuilder.setMessageId(String) just returns setMessage(message). In SettingsActivity the name is misleading, because it is given already-resolved strings from getString, not resource ids. My plan is a straight rename: putInt, putBoolean, putString and clear. I am deleting setMessageId rather than renaming it, because the inherited setMessage(CharSequence) already does the job.

I could keep the old names as deprecated aliases, but every caller is inside the project, so a single sweep is cleaner. The new names also cannot clash with anything. SettingsStore is a plain class, not a SharedPreferences.Editor, so putInt(String,int) and the others are fresh methods. Deleting setMessageId leaves callers on the superclass's CharSequence overload, and a String fits it with no ambiguity against setMessage(int).

Callers to update include:
- the theme spinner and notification-tint writes, the delete-data confirm and the licence dialogs in SettingsActivity
- the default writes and initialized flag in InitializeActivity and SupportInitializeActivity
- the stream and compatibility writes in SupportMainActivity
- applyUpgradeTheme in LuckyPlayer
- SettingsTest, LibraryTest and LibraryRulesTest

I should still search the rest of the project for any remaining suffixed calls. Behaviour must not change. The existing tests should pass as they are once renamed: deleteDataAsksThenClearsSettings still checks that OK clears the store, and themeNamesResolveToStyleIds still reads the stored theme.